The today-ads view does not build because it refers to a binding field for the ad message that the generated view binding does not have. The module has to compile again, and the view should keep hiding and showing the ad message, progress bar and ad container exactly as before.

In TodayAdsView, hideAdsUi sets the ad message, the progress bar and itemAdContainer to GONE, and it leaves adContainer and the dividers alone. The ad-loading path works like this: when ad.isLoaded is true, it hides the ad message, shows itemAdContainer and clears ad.isFailedToLoad. Both places use binding.adMessage. The generated binding probably names that view adsMessage, from the id in the layout, so the reference cannot resolve. I will point both uses at adsMessage. I will not rename the layout id, because other code that uses the layout would probably need to change with it.

The same kind of mismatch shows up in the other views that change alongside this one. There, each binding reference has to follow whatever name the generated class really uses, even where that means moving back to a prefixed form such as ivLeft. Nothing about the visibility behaviour changes. A test should check that hideAdsUi leaves the message, the progress bar and itemAdContainer GONE. It should also check that a loaded ad hides the message, shows itemAdContainer and resets isFailedToLoad to false.